The horizontal event row in the "my events" list no longer builds against the current event model, the host callbacks and the image-loading calls. The date field and logo URL it reads, the delete hook it calls, and two image-request calls no longer match. The row should again show the event's title, date and logo, keep its placeholder and offline-first logo loading, and let users remove an event from "my events" from the row's menu.

HorizontalEventViewHolder binds an event to a horizontal row. The popup menu's delete_event_from_my_events item calls hostCallbacks.onDeleteEvent(event) and returns true, so only that item is consumed. The title comes from event.title and the date from event.date. For the logo, a null event.logo loads the placeholder drawable. Otherwise Picasso loads event.logo!!.url with an unclear .f() call and NetworkPolicy.OFFLINE. On error it reloads the same URL without that policy, with an unclear .a(placeholder) call.

The rest of the codebase has moved on. The vertical holder now reads model.eventDateTime and model.logo?.fileUrl, and the app bar reads person.picture and avatar.fileUrl. So the event model probably exposes eventDateTime, and its file references expose fileUrl. The host callback is probably now removeFromMyEvents, and that still needs a check against the callbacks interface. I will point the references at those names and use Picasso's real fit() and placeholder() instead of the unclear calls.

I could add compatibility aliases on the model or interface instead. But that would keep two names for one thing, and the sibling holder already uses the new names directly. The logo branch must stay the same: the null check guards the !! on the first load. The error path reads event.logo again inside the callback and still needs the !!. The flow stays offline first, then a network retry with the placeholder. A test should check three things. Tapping the menu item calls removeFromMyEvents once and returns true. The date view shows eventDateTime. The logo request uses fileUrl with fit() and the offline policy first.